The view-page loading in our page manager misbehaves in several ways. Loading all pages hands back a cached list even when the caller asks not to use the cache, and even when that list was loaded for a different cid, so screens can briefly show another cid's pages. Loading pages by type can notify its listener early or more than once, and never notifies it when there are no pages, which leaves callers waiting. Pages loaded by id are never actually kept for reuse. Callers need each listener to get the right data, at the right time, every time.

Today `loadAllViewPages` delivers the contents of `pagesCache` immediately whenever the reference exists and a listener is given. It ignores `useCache` entirely, and nothing records which cid the cached list belongs to. A caller switching cids therefore gets the previous cid's pages first and only later the right ones. I want the early delivery to happen only when `useCache` is true and the cached list was loaded for the same cid. That means storing the cid next to the soft reference at the point where a successful load replaces `pagesCache`. `TextUtils.equals` handles a null cid on either side. Because the cid is now read inside the anonymous callback, the parameter has to become final. The existing behaviour where a cleared reference hands null to the first call stays as it is; I am only narrowing when that first call happens.

In `loadViewPageByPageType`, each count callback checks `beans.size() == finalResult.size()`. As the existing comment says, that check runs after that bean's config has been added. So `beans` probably fills as configs arrive, and counts come back independently of that. Once every config is in, the first count callback to land passes the check even if other pages are still uncounted. Every later count callback passes it too. The listener can therefore fire before all counts are set and then fire again, and the progress dialog's `cancel` is called repeatedly. What I actually want to know is how many count callbacks have completed. A one-element int array captured by the callbacks is the simplest mutable counter that works from inside them. The callbacks appear to run on the main thread like the rest of the UI work here, so I don't think an atomic is needed, but that is worth confirming. Firing exactly when the tally reaches `finalResult.size()` gives a single notification after all pages are counted.

The same method does nothing when the result is empty. No dialog is shown, which is fine, but the listener is never called, so callers hang. I'll add an else branch that hands the listener the empty `beans` list and update the Javadoc to describe both behaviours.

In the by-id load, when `cacheAsMap` is null a fresh HashMap is created and the page is put into it. That map is probably taken from `pageIdCache`, but it is never wrapped back into `pageIdCache`. The map is therefore dropped immediately and every later lookup misses. Assigning a new SoftReference to the new map when it is created fixes that.

Tests should pin down several cases. With `useCache` false, or with a different cid than the last successful load, the listener runs only once, with fresh data. With the same cid and `useCache` true it runs twice. For by-type loading with several pages whose count callbacks arrive in arbitrary order relative to the config loads, the listener fires exactly once and only after the last count. An empty result yields one call with an empty list. A second by-id load for the same pageId after the first succeeds should be able to find the cached entry. The error paths of the count requests still need a look, since a failed count would not advance the tally.